On the on-demand booking screen, the rank list callback to the view (afterGetTargetRankList) runs on a background thread, not the main thread. This can crash or misbehave when it touches UI. The view should be updated on the main thread, with the follow-up category request still running in the background.

The chain right now subscribes on Schedulers.io() and only switches to the main thread after flatMap. So the flatMap lambda, which calls getMvpView().afterGetTargetRankList, runs on whatever thread emits the getTargetRankDataList response. That is probably an io thread, which is wrong for view calls. The final observeOn only covers the category response that reaches the subscriber. The fix is to add an observeOn(AndroidSchedulers.mainThread()) before flatMap so the lambda runs on the main thread.

Once the lambda is on the main thread, the inner getOndemadBookingCategory request would be subscribed from the main thread. The outer subscribeOn doesn't reach into the flatMap's inner source, so I give it its own subscribeOn(Schedulers.io()). I keep the outer subscribeOn and the trailing observeOn as they are. A test should check that afterGetTargetRankList is called on the main thread and that a first-request failure still goes to onError without starting the second request.